The weight converter's unit picker works, but its code leans on helper types and a position accessor whose names say nothing, such as the sheet type c8.i_2, the dialog type g.m0_2 and the holder call c(). The other converter screens are moving to the standard Material bottom sheet and the standard RecyclerView position lookup. The weight screen should match them so the code is readable and builds against the same components. Behaviour must stay exactly as it is: the same sheet opens, the tapped row sets the from or to unit, and the sheet closes after the result updates.

WeightClickListener switches on a type. For type 0, a tap on a unit row, it reads the row's position through weightViewHolder.c(). It stores that position in toUnitIndex when pendingFlag is set and in fromUnitIndex otherwise. It then copies the matching entries of unitNames and unitSymbols into the label and symbol views and calls updateResult. Only after that does it dismiss adSlot, which is held in a local of type g.m0_2. For any other type, it sets pendingFlag to whether the clicked view is area_unit_to, creates a c8.i_2 for the activity, gives it the bottom_sheet_area layout and clears the window background with a transparent colour. The work is right. The problem is only that c(), g.m0_2 and c8.i_2 have unclear names, while the sibling listeners and activities are switching to BottomSheetDialog and getAdapterPosition().

I'll construct a BottomSheetDialog where c8.i_2 is built now. I'll replace c() with getAdapterPosition(), which is what the area, data and EMI holders use in the same sweep. I'm not choosing getBindingAdapterPosition or getAbsoluteAdapterPosition, because I want this screen to behave identically to the others. For the local that dismisses the sheet, I'll type it as AppCompatDialog rather than BottomSheetDialog. The block only needs dismiss(), and the wider type still accepts adSlot whatever concrete dialog the field ends up declaring, as long as that type extends AppCompatDialog. The order stays the same: the indices and labels are set and updateResult runs before dismiss, and the transparent background setup is untouched.

Outside this class, WeightConverterActivity.adSlot probably needs its declared type changed to BottomSheetDialog, the way VolumeConverterActivity's field is. Otherwise the assignment of the new dialog won't compile, so I need to check that field. The comment about adapter positions indexing unitNames and unitSymbols directly still holds. A test should pin down three things. A tap on area_unit_to opens the sheet and a row choice sets toUnitIndex and the to labels. A tap on any other view sets the from side. The chosen index matches the row order, and the sheet is dismissed only after the result has been recalculated.